The study onboarding flow needs coverage for two lifecycle edge cases in StudyCollectActivity. If the activity is stopped while the welcome bubble is fading out (from about one second in), the bubble's next line should still appear once the user returns. If the user picks a target level, sends it, and leaves before the update request fails, the app must stay up rather than crash on a late failure callback. Both are timing-sensitive paths that are easy to break without noticing.

StudyCollectJobTest drives the collect flow through the goal, level and target fragments against the test backend. Every case so far runs straight through without interruption. No test stops the activity partway through the bubble animation. None leaves the screen while the target-level update is still in flight. The risk is likely a callback that touches views or the activity after onStop or onDestroy. The fade-out could also be cancelled by the stop so the next bubble line never shows, or the failed update could report into a destroyed activity.

I'll add one test that covers both cases. It logs in a fresh phone and builds the activity through Robolectric with the "/app/study/collect" route intent. It idles until 1.5 s so the bubble is mid-fade, then pauses and stops. At that point the bubble text should still be welcome_study_taoli. After start and resume, the flow should continue to StudyGoalFragment. From there the test skips twice, waits for the target RecyclerView to bind position 3, and clicks that item. To force a failure I point ServerConfig.BASE_URL_PROPERTY at a closed local port, press tv_send, and destroy the controller right away. Then I idle about a second so the failure arrives after teardown. That needs the ServerConfig import.

The base URL is global state, so I restore it in a finally block; otherwise later tests would hit the dead port. The test checks the first case in two ways: the bubble text while stopped, and reaching StudyGoalFragment after resuming. For the second case the only check is that no exception surfaces once the failure lands after destroy. If the failure path still touches the dead activity, that exception should show up and fail the test.